Computing seen status for a message thread crashes when a user has never opened that thread. There is no seen record for them, or the record lacks a last seen time. Such a user should simply count as having seen nothing, not take down the listener.

In `onDataRetrieved` inside `UserMessageSeenDataService`, I cast `snapshot.getValue()` to a map and then unbox `seenTimeMap.get(FirebaseKeys.LAST_SEEN_TIME.value)` straight into a `long`. When the user has no node at all, the snapshot value is probably null, so the `get` call throws. When the node exists but has no last seen entry, unboxing the null `Long` throws instead. Both cases cover users who never opened the thread. That is a normal state, not corrupt data.

I want to treat a missing map as an empty one so the later `containsKey` check on `JOINING_TIME` still works unchanged. A missing last seen value should default to 0L. This matches how the code already defaults `joiningTime` to 0. I could return early on null instead, but that would skip whatever the rest of the callback does with the values. Defaulting keeps a single path. Tests should cover a null snapshot value, a map without `LAST_SEEN_TIME`, and a normal map. They should assert that seenTime comes out as 0 in the first two cases and that no exception is thrown.